The upsell block view holder looks up its header, continue-watching USP text and create-account button through a separate `ViewIds` holder instead of the app's generated resource ids. That indirection is inconsistent with the rest of the class, which already uses `R.id.block_list`. It also risks the lookups drifting from the real layout. The holder should resolve these views directly from the app's resources, matching how its other views are found.

Right now `UpsellBlockViewHolder` resolves `blockList` through `R.id.block_list` from `no.quanero.android.R`. The three text views `continueWatchingUspHeader`, `continueWatchingUspText` and `createAccountButton` instead go through `com.quanero.android.ViewIds`. I'm not sure what `ViewIds` is or why it exists. Pointing all four lookups at the same generated `R` class makes the holder consistent and ties each id to the layout it inflates. The simplest fix is to switch those three calls to `R.id.startpage_item_collection_header`, `R.id.startpage_login_continue_watching_usp` and `R.id.startpage_login_create_account_button`, and drop the now-unused `ViewIds` import. The `R` import is already there.

I still need to check that those three ids exist in the inflated layout under exactly those names. If one is missing or misspelled, `findViewById` returns null, and the failure only shows up later when the view is used. I also need to look for other users of `ViewIds` before deciding whether it can go away entirely. A test should inflate the upsell block layout and assert that all three views resolve non-null and are `CustomFontTextView` instances.